The live makeup panels reach the live filter and the apply-effect API through many different routes, such as the renderer, the session, or a builder factory. The builder calls for pattern and palette are named inconsistently, and so are the calls for saving the effect to PanelDataCenter and for finishing a request. Each panel spells these differently, which makes them hard to read and to change together. The lipstick pattern panel should follow the single consistent accessor and naming scheme that the other panels are moving to.

Right now the lipstick panel's applyEffect gets its filter through getApplyEffectCtrl().getRenderer().getLiveFilter(). It sets the palette with setPaletteId, records the first effect with PanelDataCenter.updateEffect(builder.effectAt(0)), and finishes with toRequest(). The sibling panels are being moved onto one vocabulary. That vocabulary is getLiveMakeupCtrl().getLiveFilter() for the filter, setPatternGuid/setPaletteGuid/setColors on the builder, PanelDataCenter.putEffect(mode, builder.getEffect(0)) for storage, and build() for the request. This panel already uses setPatternGuid, so only the filter accessor, the palette setter, the store call and the terminal call differ.

I'm converging on the shared names instead of adding compatibility aliases. The old routes differ from panel to panel, and keeping them alive would preserve the inconsistency. Because the callers change together with the controller and the PanelDataCenter signatures, any old name left behind probably fails to compile rather than misbehaving quietly. The rest of the method stays as it is: the early null return when there is no filter or the item is disabled, storing the effect before the blocking apply, and the try around get().

Edge cases are about preserving behaviour. The filter from the new accessor must be the same live filter the renderer path returned, or the null check and the return value change meaning. getEffect(0) must yield what effectAt(0) did, so PanelDataCenter still holds the new effect when applying fails. A test should check that the stored effect's palette and pattern equal colorId and patternId. It should also check that a null filter returns null without touching PanelDataCenter.